The About page view model no longer builds against the current shared APIs. The device-definition helper it uses to find the store link has changed form. The generic row view model no longer takes the image and button arguments the debug rows pass. The item binding needs an explicit type. The debug entries are also appended to a list that is not mutable. The About page should compile again and behave as before. Regular rows come first, and the debug rows (logcat, firmware, debug settings, capabilities, diagnostics) appear under their header only when the debug menu toggle is on. The online-store link should still resolve.

Right now the view model builds its rows and then, if `FeatureToggles.Diagnostics.debugMenuEnabled()` is true, appends a header and several debug `GenericItemViewModel` rows. The firmware row sits behind its own extra condition. Each debug row passes `image = resourceProvider.getDrawable(R.drawable.settings)` and `isButton = true` together with its text and click handler. The store-link lookup in the "buy online" path calls `getStoreLinkRes()` on the connected device's definition. The `itemBinding` is declared with a bare `ItemBinding.of { … }`, so the compiler is left to infer its type argument.

The shared types have changed under this file. The store link is now the `storeLinkRes` property, imported from the same `definition` package. `GenericItemViewModel` expects `icon` for the drawable and has no `isButton` parameter. `ItemBinding` is generic, and the `FrameLayoutBindings` adapter now takes `ItemBinding<Any>?`. The regular rows come out of the builder as a read-only list, so the later `list.add` calls for the debug rows cannot compile against it.

My plan is a minimal adaptation, not a rework. I'll declare the binding as `ItemBinding.of<Any>`, the same fix `HeadsetViewModel` gets, because the `when (item)` picks layouts by runtime type across headers and generic rows. I'll convert the built rows with `toMutableList()` so the debug block can keep appending in order. I considered collecting regular and debug rows separately and concatenating them. That changes more code for no behavioural gain. Appending to a mutable copy keeps the debug rows after the regular items, exactly as the comment describes. Each debug row switches from `image` to `icon` and drops `isButton`. The click handlers stay as they are, so taps still reach `openLogcat`, `openFirmware`, `openDebugMenu`, `openHeadsetCapabilitiesScreen` and `openDiagnosticsScreen`. Whether these rows still look and act clickable without `isButton` is something I need to check in the generic row layout.

For the store link, I'll read `.storeLinkRes` off `connectedDevice?.definition` and keep the existing `?: ""` fallback. The call follows a safe-call on `connectedDevice`, so it only compiles if the property is declared to accept a nullable receiver. I still need to confirm that, because `AboutPageComponent` reaches it with `?.` instead. The existing fallback hands `""` to `resourceProvider.getString` when nothing is connected. I'm leaving that path alone here, but the mixed types it produces need a look. The related component and headset view model also move from properties to getters such as `getLastConnectedVideoId()`, so my edits should stay consistent with those.

A test should pin down row order and membership. With the debug toggle off, only the regular rows appear. With it on, the debug header and its rows follow the regular items in the order above, and each row carries its settings icon and the right click handler. A second case should cover the online-store click, both with a connected device that has a store link and with no device, so that the fallback path still logs the analytics event without crashing.